The device-connection screen's action class, and several other screens, depend on a small set of in-house helpers under `runtime.*` and `functions.*`. These helpers do null checks on parameters and values, turn Java classes into class references, and check function arity. They duplicate what the Kotlin standard library already provides, and other files already use the standard library directly. Two parallel mechanisms make the code harder to follow and keep a private package alive for no benefit. The code should use the standard Kotlin runtime helpers throughout, with unchanged behaviour for binding and tapping device rows.

`ConnectAction` is a two-argument callable with two behaviours selected by `kind`. Kind 0 configures a `BindAdapter` for a `RecyclerView`. It registers a `ListBindingDispatcher` under the `ConnectDeviceModel` class reference, in `typeMap` for a class or `interfaceTypeMap` for an interface, and sets `onBind` to a `DeviceViewBinder`. The other kind handles a tap on a row. It ends any running `animatorSet` and reads the model's MAC, failing if the MAC is null. It stores the MAC and device type on the activity, then asks `BleUtils.connector()` to connect. All of this goes through `NullChecks.requireParam`, `NullChecks.requireValue`, `FunctionChecks.checkArity` and `ClassRefs.of`, and the class implements `SuspendFunction2`.

Those helpers are thin wrappers around things the Kotlin runtime already has. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover the two null checks. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` covers the arity check. `Reflection.getOrCreateKotlinClass` covers the class reference. Neighbouring files such as `KeyFunctionItemBinder` already import `Intrinsics` alongside `NullChecks`, so the same file mixes both styles. I want one vocabulary, and I want the `runtime` package gone once its last caller is converted.

I could keep the wrappers and make them delegate internally, but that keeps an extra layer that adds nothing. It also leaves `SuspendFunction2` on a class that is never used as a suspend function. Both branches of `invoke` are plain synchronous two-argument callbacks: adapter setup with `(adapter, recyclerView)` and a click with `(holder, position)`. They return `unit` directly. Implementing `kotlin.jvm.functions.Function2` states that honestly, and it is what the adapter's setup and onClick hooks probably expect. I still need to confirm that the places constructing `ConnectAction` pass it where a `Function2` is accepted.

The main trap is argument order. The old helpers take the name first (`requireParam("it", recyclerView)`). The Intrinsics calls take the value first and the name second. `checkArity(2, dispatcher)` also becomes `beforeCheckcastToFunctionOfArity(dispatcher, 2)`. Every call site has to be flipped carefully, since a swapped pair would still compile when both arguments are `String`. I need to keep the name strings exactly: "$this$setup", "it", "$this$onClick", "getMac(...)" and "mac". I also need to keep the distinction between a parameter check and an expression-value check, because the two produce different failure messages. The comment saying a missing MAC throws stays true, since the expression check still fails on null.

For the class-reference lookup, `Reflection.getOrCreateKotlinClass` returns a `KClass`, so I have to check that `typeMap` and `interfaceTypeMap` are keyed by `KClass`. If `ClassRefs.of` produced some other key type, the lookups that `ListBindingDispatcher` and the adapter perform at bind time would silently miss. The same conversion has to happen in `DeviceViewBinder`, `FunctionSelectListener`, `KeyFunctionItemBinder`, `DeviceFragment` and the other remaining users. After that, the `runtime` and `functions` packages can be deleted and the build will confirm nothing still references them.

A test should cover several things. Configuring an adapter with kind 0 registers the dispatcher under `ConnectDeviceModel`'s `KClass` in `typeMap`, not `interfaceTypeMap`, and installs `onBind`. Passing null for the adapter, the recycler view, or the holder throws `NullPointerException` and names the right parameter. A tap on a row whose device has a MAC stores that MAC and type on the activity and calls `connect` with them. A device whose `getMac()` returns null fails before any connect call is made.